Across the app, every call that opens a shared-preferences file passes the mode as a bare 0. Readers have to know that 0 means private access, and this affects the "eastmoney", "selfstock", "empmbean" and "base64" stores. The mode should be named explicitly at each call so the intended access is obvious and consistent. Behaviour must stay exactly the same.

In ShareCache, reloadResource, clearSharePreferences and intLocalSelfStock all open their preference files with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code already behaves as private storage. It just does not say so. The same bare 0 appears in NotificationStorage, LoginActivity, GubaLoginActivity, MainActivity, PadApplication, MyApp and others. A reviewer scanning these calls cannot tell at a glance whether a world-readable mode was ever meant.

I'll replace each 0 with the named constant. In ShareCache, a plain helper class that receives a Context, that means Context.MODE_PRIVATE. Inside classes that are themselves a Context, such as activities, the application and MyApp, the inherited MODE_PRIVATE is enough. Inside the fragment, where the call goes through getActivity(), I'll use Context.MODE_PRIVATE.

Because the constant equals 0, nothing about file names, keys, or clear/commit behaviour changes. Existing stored data stays readable. No behavioural test is needed beyond confirming that login state and the selfstock flag survive a restart. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0.